Counting unique values goes wrong for some rasters. On an INT16 raster, any negative sample makes the count fail with an exception. On float rasters, every NaN sample becomes its own entry, so NaN-heavy data fills up the table and can hit the unique-value limit. The value and count arrays also come back padded with zero entries beyond the real values. Callers such as the classifier's "add values" button then list bogus values. I want INT16 rasters with negative values counted correctly, all NaNs counted as one value, and only real entries returned.

ComputeUniqueValues has two strategies. For 16-bit data it uses a direct-indexed array of counts: each sample becomes an index into UniqueValueCounts. A later compaction pass copies the slots with a count above zero into parallel arrays, using the slot index as the value. For UINT16 the sample is masked with 0xFFFF, so -1 lands in slot 65535. INT16 samples are not masked or shifted, so a negative sample is used as a negative index and the count throws. For other data types the code searches linearly. It keeps UniqueValues and UniqueValueCounts allocated at 65536, compares each sample against the first NumValues entries with ==, and appends a new entry when nothing matches. It throws "Sorry, over 60,000 unique values were found" once NumValues reaches 65535.

There are three separate faults. For INT16 the fix is to add 32768 to the sample before indexing, which maps the signed range onto 0..65535. In the compaction pass I then subtract 32768 from the slot index when the data type is INT16, and leave it alone otherwise. Values still come out in ascending order, negatives first. I prefer this to masking INT16 like UINT16, because masking would sort -1 after every positive value and report it as 65535.

The second fault is NaN. NaN == NaN is false, so no NaN sample ever matches an existing entry. I add an explicit test: two entries match when both are NaN, as well as when they are ==. The same test goes into both linear-search loops, so every search path agrees. I keep exact equality for ordinary values. Values that differ only by rounding are still different values, and that should not change here.

The third fault is the padding. The 16-bit path already builds trimmed arrays during compaction. The linear-search path just returns the full 65536-long buffers, with value 0 and count 0 after the real entries. So a raster whose values are 2.5 and 0.5 would appear to also hold many 0s. After counting, I trim both arrays to the real entries with Arrays.copyOf. To find how many there are, I count leading entries whose count is above zero. That works because each appended entry has its count raised at once, so real entries are contiguous from index 0 and all have counts of at least 1. NumValues is local to the counting loop, so recounting is simpler than carrying it out. The order stays the order in which values are first met. Callers that index the arrays up to their length now see only real values. Callers that relied on the padded length probably need a look.

Tests should check these cases. An INT16 raster with negative samples must give ascending values with the correct counts and no exception. A float raster with several NaNs must give one NaN entry whose count equals the number of NaN samples. A small float raster must give arrays exactly as long as its distinct values. The classifier test fits that last case: a FLOAT32 raster of 2.5 and 0.5 should list two ranges, 2.5 then 0.5, with nothing written to the report.